Two problems in the asset picker's view model. When an asset group is chosen and the mapped group list is empty, the background coroutine crashes instead of simply not selecting a group. And when a new page of assets is appended, the shown asset count reflects only that page instead of the full list on screen.

In the group-change path, I map the selected groups to UI models and then call setAssetGroupUi with assetGroupsUi.first(). If the mapped list is empty, first() throws inside that separate launch, so the caller's handler never sees the failure. I'd rather not crash here. If there is no group UI, nothing should be selected, so I switch to firstOrNull() and only call setAssetGroupUi when an element exists. The alternative is wrapping the call in a try/catch, but that just hides an expected empty case behind exception handling. I still need to look at whether the UI copes with no group selected after the reduce.

In the add-assets path, currentList already concatenates stateValue.assetWithAttachment with the new page, but setAssetCount receives assetWithAttachmentList.size, which is the page alone. I pass currentList.size instead and fix the comment to match. Tests should cover two cases: an empty group mapping completes without an exception and leaves the group UI unset, and adding a second page yields a count equal to both pages combined.